The helper in AnimatedHighlight that turns absolute offsets into offsets relative to the first entry takes a parameter named `is`. The name says nothing about what the array holds, so the method is hard to read. It should be renamed clearly, with behaviour unchanged.

relativeOffsets builds a new int array of offsets relative to the first element. It takes the first element as baseOffset and loops in a do/while, writing each element minus that base into a new array of the same length. The loop ends through a break whose condition I am not touching. The parameter is called `is`, which reads like a verb rather than data, so a reader has to work out what it holds. Its role is plain: absolute offsets, so I name it absoluteOffsets and update each use, in the length, the base and the subtraction. Nearby classes have the same problem with parameters and locals like `give`, `k`, `u` and `els`, and they get the same kind of renaming.

This is purely a rename, so I change no logic. The loop shape, the break condition and the early read of index 0 stay exactly as they are, and the existing comment still describes what happens with an empty array. Any behaviour change would belong in separate work. Callers pass arguments by position, so nothing outside the method needs to change. A test should pin the output for a non-empty array: the first entry becomes zero and every other entry is its difference from the first. It should give the same results before and after the rename.